The sales-order form plugin wraps nearly every event handler in a hand-written tracing block: create a TraceSpan, track a Throwable in a local, catch and rethrow, then close the span in a finally that adds close failures as suppressed exceptions. The same eighteen-odd lines of boilerplate sit in entryGridBindData, afterCreateNewData, beforeDoOperation, beforeF7Select, afterAddRow, afterBindData, propertyChanged, afterImportData and beforeImportData. This hides the business logic and invites copy-paste mistakes. The handlers should read cleanly with the tracing behaviour unchanged, including span closing on early returns and on exceptions.

Each traced handler in this plugin follows one pattern. It calls Tracer.create with the plugin name and a label. Some labels are fixed, such as "afterBindData". Others are built at runtime, such as "beforeDoOperation: " + key or "propertyChanged: " plus the property name. The result goes into a local span, with a Throwable error set to null. The body runs in a try. A catch-all assigns the thrown value to error and rethrows it. The finally closes the span only when it is non-null. If an error is pending, a close failure is added to it with addSuppressed. Otherwise close runs plainly and its exception propagates.

That is, step for step, what the compiler produces for a try-with-resources statement. It null-checks the resource, closes it on normal exit, on return and on exception, and attaches a close failure as suppressed when a primary exception exists. So the cause here is not a behavioural bug. The same semantics have been expanded by hand nine times, and that makes the handlers hard to read and easy to get subtly wrong. One example is forgetting the null check, or closing twice if someone edits one copy. I'll replace each block with a try whose resource is the TraceSpan from Tracer.create, keep the body as it is, and drop the catch/finally.

I considered pulling the pattern into a helper that takes a lambda. Several bodies return early or set args.setCancel(true). beforeF7Select and propertyChanged also use switch statements with default: return. A lambda would make those returns awkward, and any checked-exception use would need rethinking. Try-with-resources keeps the control flow word for word. It requires TraceSpan to implement AutoCloseable, which the existing span.close() calls suggest but which I still need to confirm. I also need to check what close() declares it throws. The current rethrow of Throwable compiles because of precise rethrow, so the bodies throw no checked exceptions. But if close() declared a checked exception, the new form would make the methods need a throws clause. I'll verify that.

Some edge cases need care. Each span's label must be worked out at exactly the same point as before. In beforeDoOperation the key is read before the try. In beforeF7Select the earlier switch on fieldKey runs before the span is created. In afterAddRow the entry name, row entities and org are taken first. In propertyChanged the early-exit check and org lookup come first. All of these stay outside the resource declaration. In afterImportData and beforeImportData the start timestamp stays before the try. In beforeImportData the code after the try, starting with end2, still runs after the span closes, as it does now. Early returns inside bodies, like afterCreateNewData returning when billcretype is not manual, still close the span.

Nothing outside these handlers should change. The span variable is never read in the bodies, so the only possible compile issue is an unused-variable warning. No other files need edits unless TraceSpan turns out not to be AutoCloseable.

For tests, I'd pin down three things with a stub Tracer, or whatever hook the project offers, for a few representative handlers. The span closes exactly once on normal completion and on early return. When the body throws, the same exception propagates and the span is still closed. When both the body and close() throw, the body's exception propagates with the close failure among its suppressed exceptions. A check that dynamic labels such as "beforeDoOperation: " + key are unchanged would also be cheap.